On the subscribe list, paging breaks after a pull to refresh. Once I have scrolled past the first page and then pull to refresh, the list goes back to page 1, but scrolling to the bottom no longer loads the next page. After a refresh, paging should start over from the start cursor and load the next page on scroll, just as on first open.

The subscribe list starts at a start cursor. On scroll it asks for the next page using the cursor the server sends, and it stops asking once the server sends "-1". The current test only covers that path: 20 rows, scroll, 21 rows, then an empty page with "-1". A refresh probably reloads page 1 without resetting the paging state. The stored cursor, or a "loading" or "no more" flag, stays at its old value, so the scroll listener never fires again. The fix belongs where the refresh reloads the list. It should reset the cursor to the start value and clear any flags, rather than special-casing the scroll handler. The other lists that share this paging should probably get the same reset. I still need to check that.

The test should pin down the whole sequence. Scroll once to get 21 rows, scroll back to the top, and pull on the list's parent. Then wait for exactly 20 rows, which shows page 1 replaced the old rows instead of being added to them. Scrolling again must give 21. Only after that does the empty page with "-1" stop paging for good.